The global focus listener in the photo manager activity names its two parameters view0 and view1. That hides which one is the view losing focus and which is gaining it. The parameters should say their roles so the scroll-offset logic reads clearly, with no change in behaviour.

Right now onGlobalFocusChanged checks whether view1 is an AddPhotoRelativeLayout or a PhotoRelativeLayout. Depending on which it is, it clears the pending MSG_DELAY_OFFSET_LEFT and MSG_DELAY_OFFSET_RIGHT messages on mH and queues one of them after 100 ms. The logic only works because the second argument is the newly focused view. With the names view0 and view1, a reader has to look up the callback contract to confirm that, and could easily test the wrong argument later.

I'm renaming the parameters to oldFocus and newFocus, which match the order of the listener interface, and updating the two instanceof checks to use newFocus. The branches, messages and delays stay exactly the same, so this is purely a readability change. Nothing else in the file refers to these locals, so no other code needs to change and no new test is needed. Existing behaviour should be unaffected.